When a seller edits a Buzzar listing marked "price on request", whose stored price is blank, the edit form should open with the listing loaded and an empty price field. It should not fail, and it should not fill in a made-up price. This case currently has no test coverage.

For a price-on-request listing, the server stores an empty cnotice_price next to cnotice_price_on_request set to "1". The edit path probably reads the price as a number when it fills the form. With an empty string, that either throws or puts something like "0" into et_price. I'd rather leave the fields in place than add a new flag to the fixture. So I set listing 3102's price to the empty string, mark it on request, and go through the real flow: open My Listings in buzzar, open the row's menu, choose edit, then open the next activity.

The test should show two things. First, the form actually loads, which I check by waiting for the title "Class 10 NCERT books" to appear, so a crash during load fails the test. Second, et_price is exactly empty, not "0" and not "null". If the form fails on this input, the parsing in the edit screen still needs a look so that blank reads as blank.